The writing-screen tests repeat the same setup in two places. The phone test and the pad test each open the screen, wait for the year list, tap 2021 and wait for the "Write a letter" question, written out twice. The pad test should reuse the phone path's setup so that both stay in step. If the way the 2021 question is reached changes, it should then need fixing in one place only.

In this test class, openWriting2021() builds a WriteTestPhoneActivity with Robolectric. It finds flex_layout2, waits until a "2021" entry appears, clicks it, then presumably waits for the essay question before returning the screen. aPadEssayIsKeptAsItsQuestionsNote instead copies all of that inline for WriteTestPadActivity: the same flex_layout2 lookup, the same wait and click on 2021, then a wait for tv_writing_tigan to contain "Write a letter". The two activities differ only in their class, and the setup only touches view ids that both layouts evidently share. So the duplication exists only because the helper is tied to the phone class.

I'll make the helper generic over the activity type, bounded by Activity, and take the class as an argument. The existing no-argument openWriting2021() stays as a thin call with WriteTestPhoneActivity, so the phone tests don't change. The pad test then gets its screen from openWriting2021(WriteTestPadActivity.class) and keeps the @Config pad qualifiers, which still decide the layout. The generic return type lets the test call pad-specific lookups without a cast. What the pad test must keep pinning down is unchanged: the essay typed after setup is kept as the question's note. The helper's wait on the question text is what makes that assertion reliable.